The Long extension `isValidTime()` returns true when a time has already passed or is unset. Call sites read as if the time is valid, and that wording keeps misleading people working on the refill-goods expiry logic and on the price button's visibility. The helper's name should say what it checks. Behaviour must not change.

The helper in the autils ext file returns true for null or non-positive values and when `System.currentTimeMillis()` is past the value. Its own doc comment says it checks whether a time has expired. Callers therefore have to negate `isValidTime()` to mean "still valid". Examples are `!validTime.isValidTime()` in `validTimeLong` and in `ifValidTime`, and `RefillGoodsEntity.isValidTime()` returning false only when both times pass the check. That is confusing to read. I could invert the body and flip every call site, but that risks logic slips. Renaming to `isTimeExpired` keeps every condition and its semantics the same and makes the existing negations read correctly.

Every import and call has to move with the rename: the entity, the `ifValidTime` extension, and `RefillInfoActivity`, where the comment also needs rewording. The entity's own member `isValidTime()` keeps its name, because it really does mean validity. A test should pin down null, zero, a past time and a future time, and confirm that only a future time returns false.